Deleting an extra device (Clova or GiGA Genie) on the guide's extra-device screen currently wipes the saved AI-speaker link every time, even when the deleted device isn't the linked one. A user who linked Genie and then removes Clova loses the link. Only deleting the device the link actually points at should clear it, and then it should read as "disabled", the same as choosing disable. Separately, pending list and delete requests should stop being dropped just because the screen briefly leaves the foreground.

Right now, when a delete succeeds and the user taps OK on the success message, onClickOk calls app().prefs().del(KEY_EXTER_DEVICE_LINK + mSID) and then getExtraDeviceList(). It never checks which device was deleted, so any delete discards the link. It also removes the key entirely, while choosing "disable" in the link picker stores "". So there are two meanings of "no link". I want the link cleared only when it names the device being deleted, and cleared by storing "", matching the disable path. The right place is when the delete is confirmed, because that is where I know which device (Clova or Genie) is targeted. A small check there, probably called checkLink, can compare the stored link to that device's title. The onClickOk handler then only reloads the list. I also need to update the comment in the link picker that promises a later delete removes the key.

The request cancelling is off too. onPause cancels "get_member.php" and "del_member.php". The delete requests probably go out under "del_clova_device.php" and "del_kt_genie.php", so the second cancel likely matches nothing. Cancelling the list fetch on pause can also leave the list empty after a short trip to the background. I'll move the cancels to onDestroy with the three tags the requests use, leave onPause as a plain super call, and fix the comment at the getExtraDeviceList queue call so it says onDestroy.

The test should cover the case the old code broke. Register Genie and Clova, link Genie, delete Clova, acknowledge both dialogs, and wait for the list to shrink to one item. Then assert that the stored link still equals the Genie title. The matching case, deleting the linked device, should leave "" rather than a missing key.